When a bottom bar view is present, its display height is only recalculated during the initial set or when the views change. Later layout passes skip it, so the bottom bar can keep a stale height. It should be recalculated whenever a bottom bar view exists, so it always matches the current layout.

Today, after dismissing "bottom.bar" with "d10", the code fetches the non-default bottom bar view with uiBuilder.getView(1). It enters the branch that computes fBottomBarDisplayHeight and the related values only when isBottomBar() is true and either m_bInitialSet or bViewChanged holds. In every other case it falls to the else branch, which just sets bottomBarChanged = bViewChanged. So on an ordinary relayout with an existing bottom bar, its height is never recomputed. That is the stale-height problem. Dropping the m_bInitialSet/bViewChanged gate makes the computation run whenever a bottom bar view is present. The else branch then covers only the no-bottom-bar case, and its comment should say so.

The branch now runs more often. I need to check that it is idempotent and sets bottomBarChanged sensibly, so that it does not trigger a resize on every pass when nothing actually differs. I also need to confirm that the null case, which sets the height to 2, still makes sense when reached outside the initial set. A test should change the layout after the initial set without changing views and check that the bottom bar height follows the new layout.